When a host run shuts down, background tasks the app queued on the AsyncTask serial executor can still be pending. They then finish during the next run and post results to its main looper, and that run's own tasks queue behind them. Shutdown should leave nothing behind from the earlier run.

The shutdown path in Host clears services, stops the BackendServer and sets server to null, and then returns. Anything the app handed to AsyncTask.SERIAL_EXECUTOR may still be queued or running at that point. That executor probably outlives a single run, so leftover work carries into the next run: its results land on the new run's main looper, and the new run's own serial tasks wait behind the old ones. That makes the next run behave unpredictably.

Because the executor is serial, I can put a no-op FutureTask at the end of its queue and block on get(). When that task completes, everything queued before it has finished. I don't need to reach into AsyncTask internals or track individual tasks. I'll cap the wait at 30 seconds, and on timeout or interruption throw IllegalStateException so a hang surfaces as an error instead of stalling silently.

One caveat is that results an old task has already posted to the looper are not drained by this step. That probably still needs a look. A test should start an app task that is slow, shut down, and then confirm the next run's first AsyncTask is not delayed behind it.